Across the track-related request code, imports are renamed with aliases such as `checkNetwork as prepareRequest` or `buildRnRequest as buildUrl`. The same function carries different names in different files. Readers cannot grep or navigate by the real names, so calls should use the declared names.

In this file, `listSketch` imports `DataSourceClient.checkNetwork` under the alias `prepareRequest` and calls it before `requireClient` and the GET to "/album/sketch". The alias hides what the call does: it is a network check, not request preparation. Sibling files alias the same function differently, for example `checkServiceConfig`, and also alias `buildRnRequest` and `requireClient`. So one symbol answers to several names, which defeats search and misleads anyone reading the request flow.

I want to drop the alias and call `checkNetwork()` directly. Behaviour stays identical. Only the import and the call-site name change, and the call stays in the same position relative to building the URL and getting the client. The other track files need the same treatment. The same goes for the broader alias cleanup in the sketch service (`TrackSketchType`, `sendEvent`, `RoomSketch`), where I must confirm that no unaliased name now clashes with a local. No new test is needed. Compiling is the check.